The app-open ad manager does not build against the public Google Mobile Ads and AndroidX Lifecycle libraries. It is wired to internal ad SDK classes and lifecycle types with unclear short names, and it assembles the ad loader by hand. That makes it fragile and impossible to maintain or upgrade. The manager should load and show app-open ads through the public AdMob app-open API and observe app foregrounding through the standard process lifecycle. Behaviour must stay the same: no ads for premium users, the existing alternation of shows, the loading dialog, and a fresh ad fetched after each close.

Right now `OpenApp` implements the activity lifecycle callbacks plus an interface called `k_2`. In its constructor it registers itself through a static field `v.m_3` and a call `j.a(this)`. Its foreground and background hooks carry an annotation `u` with an enum `m.q.g.a.ON_START`/`ON_STOP`. The ad is typed as `a`, shown via `a(activity, callback)`, and the callback is a `d.f.b.b.a.k_2`. `fetchAd` is worse. It builds a request through `zm2`/`wm2` and pokes a test device id into a field. It then constructs an ad manager by hand from a chain of internal classes (`ik2`, `fl2`, `qj2` and so on), wraps the load callback, and catches `RemoteException`. None of these names say what they are. Any change to the SDK breaks this file.

The root need is to speak to the libraries through their public surface. For the lifecycle, that means implementing `LifecycleObserver` and registering on `ProcessLifecycleOwner.get().getLifecycle()`. The hooks get `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ON_STOP`. For ads, I'll build the request with `AdRequest.Builder`, keeping the same test device id via `addTestDevice`, and call the static `AppOpenAd.load` with the app context, the unit id from `R.string.admob_app_open_id`, the request, portrait orientation and an `AppOpenAdLoadCallback`. The loaded callback stores the ad exactly as before, and the failure callback only logs. So a failed load still leaves `appOpenAd` unset and `isAdLoaded` false for the next attempt, which matches the old `RemoteException` comment. I'll carry that comment over next to the load call. The manual creator chain and its try/catch go away entirely; I don't want to keep any of it behind the public call.

Showing needs a different shape. The public API I'm targeting presents the ad through an `AppOpenAdView` rather than a show method on the ad. I'll create the view on `currentActivity`, attach the presentation callback and the ad, and add it with `addContentView` using match-parent layout params. Then I set `isShowingAd = true` right there. Whoever handles the close must take that view off the screen again.

That work belongs in the `AppOpenCallback` class, which I'm writing as an `AppOpenAdPresentationCallback`. On close it looks up the content view of the current activity and removes every `AppOpenAdView` child, walking from the last child down so removals don't shift indices. It nulls `appOpenAd`, clears `isShowingAd`, calls `dismissAd`, and calls `fetchAd` so the next foreground can show a new ad. The current activity may be null by then, so the lookup has to be null-safe. Removing all such views, not just one, also guards against a stray duplicate. `App` creates the manager at startup after `MobileAds.initialize`, and `PremiumChecker` answers the premium question the foreground hook asks first. The premium early return and the loading dialog branch stay in place as they are.

Outside this class, the build dependencies probably need the AndroidX lifecycle artifacts that provide `ProcessLifecycleOwner`, plus a Play Services Ads version that still ships `AppOpenAdView` and the int-based failure callback. That still needs a look. The hooks are private, so I should also confirm the lifecycle dispatch reaches private annotated methods in the version used.

A test should pin down a few things. `fetchAd` calls the load with the app-open unit id and portrait orientation, and does nothing when an ad is already loaded. A successful load stores the ad, and a failure leaves it null. Showing adds exactly one `AppOpenAdView` to the current activity and sets `isShowingAd`. Closing removes that view, resets the flag and the ad, and triggers a new fetch. Premium users never reach any of this.